The controller names the modal's hide listener through a flat, dollar-separated type name instead of as a nested type of RecentStickerModal. It should refer to the listener as RecentStickerModal's nested HideListener, so the code compiles cleanly against how that interface is actually declared.

Today RecentStickerModalController declares its hideListener field as RecentStickerModal$HideListener and creates an anonymous instance of that same name, whose onHide calls removeModalView. In Java source, a dollar-separated name like that only resolves if a top-level type with that literal name exists. If HideListener is a nested interface inside RecentStickerModal, the source should spell it RecentStickerModal.HideListener. I'm switching both the field type and the anonymous class to the dotted form, and I'm leaving the onHide body alone.

The constructor still takes a RecentStickerModalController$TabSwipeController parameter, which has the same odd form. That probably needs the same treatment in step with the other files involved, but it is outside this edit. I still need to confirm that RecentStickerModal really declares HideListener as a nested interface, and that whatever consumes hideListener expects that type. A compile of the module is the main check, along with a test that calling onHide on the listener removes the modal view.